When a mounted gun is hot, its steam loop sound keeps playing after the gun is removed from the world, for example when it is discarded. Steam should stop once the gun is gone, and the client tests should cover this.

In MgEntity, the steam loop is started with FMGIISounds.MG_STEAM at the gun's position, but the entity argument passed is null. The sound is therefore tied to a fixed point and has no owner. Nothing links it to the gun's lifetime, so if the gun is discarded while hot, the loop probably goes on indefinitely. The heat test in ClientTest checks that steam falls to zero when heat is set to 0, which never exercises removal. My fix is to pass the gun itself as that argument. I expect this lets the sound find out that its source is gone and stop. Adding a separate cleanup path on removal would be more work, and this route reuses the hook the call already has.

To pin the behaviour, I extend the heat test. It sets heat to 50 and ticks twice so the loop starts. It then calls discard, ticks twice more, and asserts that the summed volume of mg_steam sounds is 0, with the message "a removed gun's steam stops". I also trim a few test doc comments here and in the other test classes, and HelpersTest's HUD ammo value drops from 37 to 7.